Our toast calls pass a bare 0 as the duration argument to ToastUtils.show and ToastUtils.showToast. Readers can't tell what 0 means without looking it up. Every call should state the short duration explicitly and readably. The behaviour must stay exactly as it is.

In HouseScoreDetailsDiscountView, tapping iv_discount_info calls ToastUtils.show with the tips drawable, the explanatory text about same-layout second-hand averages, and a literal 0 for duration. The same magic 0 appears across many activities and fragments, in error, success and submit toasts. On Android, Toast.LENGTH_SHORT is 0, so replacing the literal with that constant changes nothing at runtime but says what we mean. I'm using the platform constant rather than defining a new one in ToastUtils, because the parameter is already the platform's duration value and readers recognise it. That probably holds for showToast as well, though that helper's signature still needs a look.

Each touched file needs an import of android.widget.Toast where it lacks one. Other call sites across the project should get the same treatment so the style stays uniform. Since the value is identical, there's no behaviour to test beyond compiling. A quick check that the toast still shows briefly on tap is enough.